On the live tab, the offline cache ends up holding whichever page loaded last, not the first page. When loading more pages fails, the whole list is wiped and replaced with that one cached page. A failed refresh can also show a later page and leave paging out of step. Offline fallback should show the first page only on refresh, and a failed load-more should leave the list as it is.

Right now the success callback writes every response's entity to `FileCache` under `url`. The page is probably sent as a parameter, not as part of the key, so each load-more overwrites the cache with page 2, 3, and so on. `onError` restores `page = lastPage` and then, whenever a cache file exists, clears `entities` and shows the cached entity. It does this no matter whether the failure came from a pull-to-refresh or a load-more. A failed load-more therefore throws away the pages the user has already scrolled through, and a failed refresh can show some later page while `page` still points elsewhere.

I'll save to the cache only when `page == 1`, since page 1 is what a refresh displays. In `onError` I'll fall back to the cache only when `refreshing` is set, and there I'll reset `page` and `lastPage` to 1 so the next load-more continues after page 1. Otherwise the list stays untouched and only `page` rolls back to `lastPage`. I still need to confirm that `refreshing` is really true during a pull-to-refresh and false during load-more. While I'm in here I'll switch to `SXYApplication.context`, which the networking code also uses. A test should load page 1 and then page 2, and check that the cached data is still page 1. It should also check that a failed load-more keeps the list intact, and that a failed refresh shows page 1 with `page` set to 1.